The briefing tests never check the "copy to" range on the daily report writer, or what happens when someone submits a second daily report for a period they already reported. We need coverage for two things. First, picking a department such as 市场部 on the range screen and confirming should add it to the writer's recipient grid, and the default recipient 李国华 should stay. Second, when the period already has a daily report, the user should see "该时间段的日报已提交" and the earlier report's plan should stay as it was. Both are easy to break and are not tested today.

The test class already opens the writer and looks inside its lists. It has a texts/collect pair that walks a view tree and gathers its strings, a row helper that finds a list row by its text, waitUntil, open and nextStartedActivity. Existing tests check that an empty "今日拜访客户" module is refused with a toast and that nothing is stored. No test reaches the range screen, and none checks the server's refusal of a duplicate report for the same period.

I plan to log in as sales02 and open BriefingWriteActivity with work_plan_kind DAILY. From the final assertion, sales02 is probably the colleague whose daily report for today, with plan "跟进三位意向客户", is already seeded, so a submit should hit the duplicate case. This needs checking against the seed data. I wait for 李国华 to show up in view_notice_grid. Then I find the iv_header view among the grid's touchables, click it, and take the next started activity, which should be ReportRangeActivity. On that screen I tick 市场部 in ex_list, confirm with tv_menu_single, and hand the result back to the writer myself through shadowOf(writer).receiveResult. Robolectric does not send a result from one activity to another on its own.

The hard part is reading lists that have not been laid out. texts walks only child views that already exist. An ExpandableListView, and probably the writer's grid too, builds its rows only during layout, and nothing lays them out here. A grid that has changed could still show its old children. So I want a small static helper, laidOut, that measures the view at an exact width of 1080 and a height of at most 20000, lays it out at its measured height, and then returns texts. For the department list I want a private helper, departmentCheck, that measures the ExpandableListView the same way but lays it out at the full height of 20000, and returns the touchable v_check whose parent's texts contain the department name. I am not stretching row, because that helper works on whole rows and I need the check box inside a nested row. Polling departmentCheck in waitUntil also covers the departments arriving late from the server.

On the edge cases: the header lookup will give null if iv_header is not touchable or the grid has not filled yet. That is why I wait for 李国华 first. After the result comes back, I wait until the laid-out grid shows both 市场部 and 李国华. That proves the department was added and the person who was already chosen was not replaced. The laidOut call runs first in that condition, so the texts check that follows it sees the fresh rows.

For the submit, I wait for the "今日拜访客户" row in rv_today_summary. I type into its et_module_input, fill et_job_plan with "继续跟进", and tap tv_base_menu. I then wait for the toast "该时间段的日报已提交". The test also pins the stored data: reportOf for COLLEAGUE_USER_ID, DAILY and today must still have the plan "跟进三位意向客户", so the refused submit did not overwrite it.

I also need to import ReportRangeActivity. No production code should need to change. If the grid or the range list does not behave as I expect, the test will show it.